The screen's list adapters, including picture detail, recommendations, search results, templates and the download and sample choosers, are written against an adapter base whose classes and methods have meaningless one-letter names. Examples are `a_2`, `b_2`, `z`, `g`, `u`, `v`, `y` and `q`. Nobody can read what these calls do, and comments have to explain them. These screens should use the quick-adapter library's normal public API instead: item click, load more, item binding and view lookup. The lists' behaviour must stay exactly the same, and the same change is needed in the other activities that use these adapters.

Today every inner adapter in this activity extends `b.a.a.a.a.a_2` and implements a method `g(b_2 helper, bean)`. In it, views come from `helper.a(id)`, and the context is a field called `u` that is cast to `Activity` and handed to Glide. Click handling goes through `adapter.z(new a_2.d_2() { a(view, position) })`. The search list turns things on with `u()` and `v(10, true)`, registers paging with `y(new a_2.f() { a() })`, and after each page calls `q(true)` or `q(false)` depending on whether `pageNo >= totalPages`. All of this works, but the names are unclear. The comment above the page check even has to say "q gets false there", because `q` tells the reader nothing.

The fix is to write against the library's readable API. The classes become `BaseQuickAdapter` and `BaseViewHolder`, binding happens in `convert`, views come from `getView`, and the context is `mContext`. Clicks use `setOnRecyclerViewItemClickListener` with `onItemClick`. Paging uses `openLoadAnimation`, `openLoadMore(10, true)`, `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, and `notifyDataChangedAfterLoadMore`. I could wrap the unclear names in a small helper subclass that exposes better names. That would only add a layer on top of the same calls and leave the unclear types in every import, so I'd rather reference the library types directly.

The mapping has to be one-to-one for behaviour to stay the same. `g` maps to `convert`, `a(id)` to `getView(id)`, `u` to `mContext`, `d_2.a` to `onItemClick`, `f.a` to `onLoadMoreRequested`, and `q` to `notifyDataChangedAfterLoadMore`. The argument values stay as they are: the page size 10, the `true` flag, the `false` on the last page and `true` otherwise. The bodies of the listeners and binders don't change. That covers the `actionMode` branching in the imitate chooser, the checked-count recount in the download chooser, the single-select loop in the template adapter, and the scene types "relate_cloud_app" and "" passed to `openPictureDetail`. The VIP and non-VIP image-loading branches in `PicDetailAdapter` also keep their logic and only swap the context reference.

One edge case I need to confirm is that `mContext` holds the same object `u` did. The cells cast it to `Activity` for `AppUtils.getScreenWidth`. If the library fills it from something other than the host activity, that cast would fail at bind time. This is probably fine because the adapters live inside activities, but I'll check where the library assigns it. I also need to check that the load-more wiring order is kept: the animation, then load more, then the listener. The `pageNo` rollback in `showEmptyState` depends on the listener firing exactly as before.

This activity isn't the only one affected. `UsePhotoActivity`, `SearchListActivity` and `PhotoFindPicListActivity` import `a_2` and `b_2` and use the same `z`, `y`, `u`, `v` and `q` calls, so they get the same conversion, including their comments that mention `q`. The adapter classes those screens define elsewhere, such as `PictureAdapter`, still need a look, because they must extend the new base or the listener types won't line up. The library dependency also has to be present in the build. If any reference to the old package survives, the types will mix and the code won't compile.

A test should pin down the following. Tapping item N in each list reaches the same handler with position N, for example `openPictureDetail` receiving the right ids and scene type. Scrolling to the end of the search list raises `pageNo` and requests the next page. After a page where `pageNo >= totalPages`, load more is switched off, and otherwise it stays on. Each grid cell gets the expected square size, for example 474px for the 22dp variant and 510px for the 10dp variant on a 1080px, density-3 screen.